Several test classes each repeat the same setup: they point user.home at a temporary folder before each test and put it back afterwards. That copy-pasted boilerplate is easy to get wrong and to let drift. I want one shared way to get a throwaway home folder, with TermsTest and ZipHandlerTest using it.

TermsTest has a @TempDir Path home field and a realHome string. Its @BeforeEach saves the real user.home, points the property at the temp dir and clears TaggerFactory.tagger. Its @AfterEach restores the property. ZipHandlerTest has the same fields and the same two methods, minus the tagger reset. I am moving that into a base class, solvenor.io.data.TempHome, which both tests extend. TermsTest then keeps only its own @BeforeEach, renamed noTagger, that sets TaggerFactory.tagger to null. The Path, AfterEach and TempDir imports go.

JUnit runs a superclass @BeforeEach before a subclass one, so user.home is already redirected when the tagger is cleared. That ordering matches what the old single method did. In the new base class, home is a File, not a Path. So ZipHandlerTest calls home.toPath() and new File(home, "map.kml"). TermsTest never touches home directly. A check worth keeping is that after each test user.home holds its original value.